The method names on RecordAccessor do not describe what its implementations do. getFileName returns the record's code, getTableName returns its file name, insert() actually performs a retrieve, update() performs an add, and setLockMode is really a locking read. Callers are misled. The interface should be renamed so that each accessor and operation is named after the column it reads or the action it performs.

Today the interface's names are shifted against the data. In AuthorSession, getFileName returns mailFile.getCod(), getDirectory the canonical dirName, getTableName the fileName, getKeyName pgDir, getColumnName pgName, getComment primKey and getState type. On the setter side, setState writes dirName and setDirectory writes fileName. update() calls mailFile.add(). FileSessionDefault's insert() calls session.retrieve() and its update() calls session.insert(). The fix is to rename every member after its column (getCode, getDirName, getFileName, getPgDir, getPgName, getPrimKey, getType and the matching setters), rename insert/update to retrieve/add, rename setHandle/getHandle to setDefaultConnection/getConnection, and replace setLockMode with retrieveForUpdate(int). Renaming the implementations' bodies instead would break every caller more quietly, so I rename at the interface.

DbDriver's abstract declarations have to follow, along with every implementing class and caller. FileSessionDefault's setters map to session setters in a different order from AuthorSession's, so they still need a careful look. Tests should check that each getter returns its named column and that add and retrieve reach the underlying add/insert and retrieve calls.